When the home tab syncs a connected watch, the records it stores are uploaded when the sync ends. They do not seem to be filed under the watch the account has bound. So after a fresh log-in, where the phone starts empty and downloads everything from the server, the home cards no longer show what they showed before.

What I want: everything a sync stores goes up under the bound watch's address. After logging in again and downloading all data, the home tab should show exactly the same cards as before. Users should not lose their history by signing out and back in.

In FragmentHome, the method that loads the goal settings and then reads the bound devices for the user declares `String deviceAddress = null;` as a local variable. It then fills that local from the `BindDevice` list returned by `getBindDeviceDao().getAll(userId)`. The class probably also has a field called `deviceAddress` that other parts of the fragment read, most likely the upload that runs when a sync finishes. The local shadows the field, so the address found here never reaches the field. Whatever reads the field later sees null or a stale value, and the records go up without the bound watch. I still need to confirm which code reads the field, but the shadowing alone explains the symptom.

The smallest fix is to drop the local declaration and assign the field: `deviceAddress = null;` followed by the existing lookup. I could instead pass the address down as a parameter, or re-query the bind device DAO at upload time. Either would mean threading a value through code that already relies on the field. Re-querying would also give two places that decide which watch counts as bound. The field already exists and is meant to hold this value, so filling it in is the honest fix.

Resetting the field to null at the start of the lookup still matters. If the account has no bound device, for example after the bind table is cleared, the field must not keep an address from an earlier pass. Starting from null and only setting it when the list is non-empty keeps that behaviour the same as the local version had.

The test needs to cover the whole round trip, because the bug only shows after the data leaves the phone and comes back. It starts the `KavvoServer` stub and points `DesayNetWork.SERVER_PROPERTY` at it. It takes the first `SimulatedWatch` in range and registers the account through `DataRequestHelper`. It clears the bind table so the bond comes from the connection itself, then turns Bluetooth on and connects the watch through `DeviceScreens` with a `TestScheduler`.

After showing the home tab, the test waits until `queryUnSyncSleep(true)` is non-empty while `queryUnSyncSleep(false)`, `queryUnSyncStep()` and `queryUnSyncHeart(false)` are all empty. Then it captures the card texts and checks that they contain "|bpm", so the comparison is not between two empty screens. Next it simulates a fresh log-in. It runs `clearAllTables()`, inserts only the `BindDevice` the server would list for the account, and calls `HealthDataRequestHelper.DownLoadAllData`. It waits for the progress listener to reach at least 100 and asserts that the new home cards have exactly the same text as before.

The cleanup must run whatever happens, so it sits in a finally block. It forgets the device, clears the server property and stops the server, which keeps later tests from talking to a dead stub or a leftover watch. I also extend the class comment so it says what this test adds to the suite.